MessagesPageMapper still refers to library types and helpers by short, unclear names such as b1.a.i.d.Function, d1.n.c.Intrinsics, d1.Pair and d1.i.f.l. That makes the code hard to read and to check. It should refer to the real RxJava 3 and Kotlin standard library APIs by their proper names, with no change in behaviour.

MessagesPageMapper implements a Function that takes a List of messages and checks it with Intrinsics.d(list, "messages"). It returns a d1.Pair of the captured ChannelDescriptor and d1.i.f.l(list). Neighbouring mappers in the project are moving to the same kind of names: io.reactivex.rxjava3.functions.Function, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.CollectionsKt. For consistency this class should use them too.

The single-letter helper is the hard part. I read l as lastOrNull, so an empty page yields a pair with a null second element rather than throwing. I'll keep that nullable result and not switch to last(). Intrinsics.d matches checkNotNullExpressionValue, because the list is an expression value, not a parameter.

Whoever consumes this pair probably expects kotlin.Pair, so that type has to line up with the sibling files. A test should fix two results: a non-empty list gives the descriptor paired with its final message, and an empty list gives a null second element.